The UI callback thunks, ContextStateBundleThunk among them, implement a project-local Function0 and return an opaque H3.o_2.a sentinel, not the standard Kotlin types. Callers that work with kotlin.jvm.functions.Function0 and expect kotlin.Unit cannot use these callbacks directly. They should implement the standard Kotlin function interfaces and return Unit.INSTANCE, so they work with the rest of the Kotlin code.

ContextStateBundleThunk implements U3.Function0. Its invoke switches on kind. Case 0 calls ArchiveKt.restoreSelected, and the default case clears stateA and calls RootKt.pair. Both then return H3.o_2.a as their result. That makes the thunk a distinct type from kotlin.jvm.functions.Function0. Other thunks already cast captured callbacks to the Kotlin Function0 and return kotlin.Unit.INSTANCE from nested lambdas, so the two conventions are mixed. I'll swap the import to kotlin.jvm.functions.Function0, add kotlin.Unit, return Unit.INSTANCE in both branches, and update the @Override comment. I'm keeping the class shape, fields and kind dispatch unchanged. Wrapping the thunk in an adapter would keep the odd type alive, so I'm not doing that.

This has to be applied consistently. MultiArgThunk, StatePairThunk, HapticsThunk and the bridge lambdas move the same way, with one-argument lambdas going to Function1. Any U3 usages that remain still need a look. A test should assert that each kind's invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function0.